The flintlock pistol and blunderbuss classes each expose their registered item through a public static field named `block`, even though it holds an `Item`, not a block. Anyone reading the reload or ammo-overlay procedures sees checks like "held item == FlintlockPistolItem.block" and reasonably wonders whether a block is involved. Please rename this field so that it clearly says it is the item (`item`), and update every caller. Reload and overlay behaviour must stay exactly as it is: the same guns are recognised, with the same ammo caps and the same order of hands.

Today the reload procedure decides what to do by comparing the item in the main hand or offhand against `FlintlockPistolItem.block` and `BlunderbussItem.block`. For the pistol it also checks that the stack's "ammo" tag is under 5, and for the blunderbuss that it is under 3. The field is an `Item` filled in by `@ObjectHolder`, so the logic is correct. The name is the only problem: it suggests a block where there is none, and it makes the four guards in this procedure harder to read.

I'll rename the field to `item` in both item classes and change every reference. I considered keeping `block` as a deprecated alias next to it. That would mean a second annotated holder field or some forwarding, which adds clutter for no gain. I'm fairly sure the only readers are inside this mod: this procedure, the ammo-overlay procedure, the test class and the small host harness. So a clean rename is simpler. Before I finish, I still need to search the whole project for any other `.block` reference on these two classes.

Injection should be unaffected. The `@ObjectHolder` annotation carries the registry name ("boasweaponry:flintlock_pistol" and "boasweaponry:blunderbuss"), and the value is probably bound through that annotation rather than the field's name, so the rename shouldn't change what gets filled in. I'm changing only the identifier. The comparisons, the thresholds of 5 and 3, and the order of checks stay the same: main-hand pistol, offhand pistol, main-hand blunderbuss, offhand blunderbuss. That keeps the behaviour where the main hand is filled first from the shared supply and the offhand blunderbuss gets what is left.

The other files that need the same rename are the overlay procedure's four hand checks, the test's `loadMod` setup, and the `ForgeHost` player setup. I don't need a new test, because nothing observable should change. The existing tests should keep pinning down the behaviour: the pistol reloads up to 5, the blunderbuss up to 3, and the ammo is shared with the main hand first. If they still compile and pass against the renamed field, that shows the holders are still injected and the guards still match.